The "replies to me" tools fragment is bound through a layout binding whose name, FragmentReceivedToolsBinding, suggests a "received tools" screen, which does not match what the class is. The binding name should line up with the replies-tool naming used by RepliesToolFr and RepliesToolViewModel, so the screen is easier to find and maintain.

RepliesToolFr extends BaseInfoFr and is typed on FragmentReceivedToolsBinding and RepliesToolViewModel. Its Javadoc says it handles tools related to "replies to me". The binding's name points to a "received tools" layout, so the view layer and the fragment describe the same screen differently. I want the binding to carry the replies-tool name and become RepliesToolBinding. The alternative is to rename the fragment and view model to match the layout, but that touches more code than renaming one binding.

A binding class name comes from its layout file (or a data-binding class override), so the layout itself probably needs renaming. Any other code that inflates or references FragmentReceivedToolsBinding, or uses the old layout resource id, also needs updating. I should check whether another fragment shares that layout before renaming it. Here, the import and the BaseInfoFr generic argument change, and the rest of the fragment should keep compiling against the same view ids. A check should confirm that the fragment still inflates and that the exposure tracking on its list still attaches.